A contract item that has no data at all, or that names a quest that is no longer registered, breaks things. Holding, using or turning in such a contract can throw on a null tag or a failed quest lookup. Such duds should be inert. They should open no menu, do nothing on sneak-use, be refused by the quest giver and be skipped by the completion check, while valid contracts keep working.

Today ContractItem reads the stack's tag directly, both in its use handling and in its per-tick inventory update. It reads "Compleated" without checking for null, then looks up "QuestName" in QuestJsonReader.registeredQuests and reads `.type` from the result. The quest giver does the same when a contract is turned in: it reads NpcId, then pulls maxreward, minreward and reward from the lookup. A blank contract has a null tag, so these calls probably throw. An unregistered name makes the lookup return null. I guard each entry point the same way: the tag must be non-null, the contract must be uncompleted where that applies, and the quest name must be registered. In the giver, NpcId is only read if the key is present. I reject duds at each entry point rather than patching every later lookup, because nothing past the guard is meaningful for them.

The tests cover several cases. In ArenaTest I add a "Gone" contract and a blank one to the sneak-use loop, and the player must stay put in survival. In ClientTest no screen or container should open. The giver must leave the held dud in the player's hand. A tick with duds in the inventory must not crash completion.